The splash-screen layer in Drop is named LogLayer, and its switch method is called goToLog, although it goes to the main menu. Both names mislead anyone reading the code or the test output. The class and the method should have names that say what they do.

Drop has a static nested splash layer, LogLayer. It shows gfx/Default.png and counts drawn frames in m_nTick. When the count equals 40 it calls goToLog. That method builds a Scene holding a MainMenu and replaces the current scene through Global.newScene(0.5f, scene). "Log" reads like logging, and goToLog hides the fact that the method leaves the splash for the main menu. I'm renaming the class to LogoLayer and the method to goToMainMenu. Behaviour stays the same: the equality check still fires once, and the transition and its timing are unchanged.

onCreate constructs the layer with new LogLayer(), so that call has to change too. The tests in GameTest compare screen() against the string "LogLayer", probably using the class's simple name. Both assertions need "LogoLayer", in the startup test and in splashFadesIntoMainMenuOnceAfterFortyFrames. Those tests should still pin the splash staying up before frame 40, then a FadeTransition, then the main menu. I should also search for any other references to the old names, such as reflection or string lookups.